The nano home carousel's click handler still checks a raw, unclear field on the connection manager and reaches the activity through a field called `activity`. Both rely on internals that are being renamed. The handler should ask the BLE manager directly whether a device is connected, so it stays correct as those internals change.

When an item in the nano home carousel is clicked, the handler wraps the adapter position into an index. It then casts the binder's listener `activity` field to NanoHomeActivity. It decides between showing a message and opening the camera or controller by reading `connectionManager.o` on the BLE manager. That field name tells nothing about what it means. The code also depends on a nested object that sibling code is moving away from. For example, DelayedUiTask now reads the session's `context.getCurrentActivity()` and `reconnecting` instead of the old `manager` fields. So the click path should use a named query, `isConnected()`, on the BLE manager. The listener's owner field is being renamed to `host`, and the cast needs to follow that rename.

I'm only replacing the source of the boolean. Index 0, index 1 and other indexes should branch exactly as before. I still need to check that `isConnected()` returns the same value `o` did. A test should pin down that with no connection only the message appears, and that with a connection index 1 starts NanoControllerActivity.